Null checks in UriAdapter, and in other classes across the codebase, call an opaque helper, g_2.j and g_2.k, imported from a Gson internal package. Its meaning is unclear, and it ties unrelated code to Gson internals. These calls should use clearly named, standard null-check helpers so readers can tell what each check does.

In UriAdapter.read, the code takes Uri.EMPTY and, when the next token is a STRING, Uri.parse of the read string. It passes each value to g_2.j along with a label such as "EMPTY" or "parse(reader.nextString())". The name g_2 says nothing, and the import points into com.google.gson.internal, which is an odd home for a null assertion. Elsewhere g_2.k is used for parameters with "<this>" and g_2.j for expression results. So I read j as an expression-value check and k as a parameter check. Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter match those roles, so I map the calls to them.

In this file only the import and the two calls change. The labels stay as they are, and so does the return logic. The same swap is needed in the other classes that use g_2. Where g_2 is still imported for other uses, as in WatchTogetherCollector, it has to stay. The project probably already has kotlin-stdlib on the classpath, but that needs a check. A test should confirm that read still returns a parsed Uri for a STRING token, and Uri.EMPTY for a null reader or a non-string token.